The step counter no longer fits the rest of the trip-detection code. It still expects the old step-data source type, reads its settings from a step-detection config section that has been renamed, and matches on action values the source no longer defines. Its reactive wiring is written with short, unclear names, so it is hard to read and is not checked against the real reactive library API. I want it to build against the current step source contract and config, with readable standard reactive calls. Step counting feeds trip detection, so it has to keep working.

StepCounter keeps its subscriptions in a container built by an unclear `vt()` call and clears it with `d()`. In `subscribe` it takes a `StepCounterSource`, reads its `observeEvents()` stream, and chains `q`, `i` and `n` with a `jk2.b()` argument. From the call shapes these are probably observeOn, subscribeOn and a three-callback subscribe on an io scheduler, but the names say nothing. The step source has moved to the shared `LocationServiceControl` interface: it exposes `getStateFlow()` returning an RxJava `Observable<StepSensorEvent>` and owns the `ServiceAction` enum. `StepCounterImpl` already emits through a `PublishSubject` and tags events with `LocationServiceControl.ServiceAction`, so every reference here has to follow.

I will spell the wiring out in plain RxJava terms. The subscriptions go in an `io.reactivex.disposables.CompositeDisposable`, and `dispose()` calls its `dispose()`. `subscribe` takes a `LocationServiceControl`, calls `getStateFlow()`, applies `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`, and passes the same three callbacks as before: `onStepEvent`, `onStepError` and `onStepComplete`. `handleEvent` matches on `LocationServiceControl.ServiceAction` START, STOP and UPDATE. UPDATE keeps its guard, so an event with a null count or timestamp is still skipped. I am not adding a separate enum or an adapter around the old source type. The interface is now the single contract, and a second copy would drift.

`minStepCount` and `windowMillis` will read from `config.tripDetection.stepCountConfig`. I still need to check that this section has `minSteps` and a `windowSeconds` value that `TimeUnit.SECONDS.toMillis` accepts. Callers that pass a source into `subscribe` also need a look, because they must now hand in a `LocationServiceControl`. Tests should check that START, STOP and UPDATE each reach the right handler, and that an UPDATE with a missing count or timestamp does nothing. They should also check that events pushed through the source's subject reach `onStepEvent`, and that after `dispose()` no further events are delivered.